The Robolectric UI tests that walk through screens launched for a result currently hand the result back to the calling screen themselves. They do this with Robolectric's shadow plumbing, and the certify test also forces a pause and resume on the income screen. Because of this the tests exercise a path the real app never takes. Results should flow back the way they do on a device, so the tests check real behaviour.

Right now MyCertifyTest fills in the Alipay screen and clicks the title-bar action, then asserts that the screen is finishing. It then calls shadowOf(certify).receiveResult with the Alipay intent, result code and result intent. Later it drives the income screen through callActivityOnPause and callActivityOnResume via InstrumentationRegistry so the screen reloads. The same shadow pattern shows up elsewhere. ShopSettingTest, PublishProductTest and GroupCombinationTest peek at the started-for-result intent and replay it. ApplyToJoinTeamTest does the same with getNextStartedActivityForResult, and MyBasicInfoTest forwards the nickname result. These manual injections hide whether onActivityResult and onResume actually fire in our harness, and they make the tests brittle.

My plan is to have the AppLauncher host deliver finished-activity results and lifecycle transitions when it idles, probably as part of its own code. Each test then only has to idle. In MyCertifyTest that means a short AppLauncher.idle(200) where receiveResult used to be, and relying on the existing idle before touching btn_withdraw. Once that is done, the unused imports can go: shadowOf, InstrumentationRegistry, Intent and ShadowActivity. The tests should still pin down what the user sees after returning, such as the "提交成功" toast, the updated nickname and shop title, the 28.00 price, "申请中" and "已结束". That is how they prove delivery really happens.